The two methods that read the signed-in user's row from the USER table, getProfileData and getQRData, each build and return one object, either a RegisterRequest or a ContactListData. Yet the local that holds it is called "datalist", which suggests a collection. Anyone reading or changing these methods is misled about what they return. Similar misnaming appears in other places, such as request objects called "token". The wanted outcome is names that say what each value is, with no change to what the methods read, set or return.

Both methods open MMDatabase, run "Select * from USER", and walk the cursor in a do/while loop. On each row they copy the columns into setters on a single object and return that object once the cursor and database are closed. In getProfileData the object is a RegisterRequest. In getQRData it is a ContactListData, which also gets its id from the int user_id column, turned into a string. Neither method collects anything into a list. The variable is still named datalist, so its name describes a shape the code never has.

The cause is only naming, but it has a real cost. A reader of getQRData could reasonably expect several contacts back, and a caller such as the QR reader code, which calls getQRData and then reads getId and getEmail off the result, looks wrong until you open the method. The same confusion runs through the project. In the registration flow a RegisterRequest is held in a variable called token. The login and friend-request objects are also called token, and a language field is read into a variable called address. The database helper's SQLiteDatabase parameter carries an unrelated "edu" prefix. I am fixing these together so the vocabulary is consistent. This file's part is the two datalist locals.

I am choosing the plain name data rather than something type-specific like profile or qrContact. Both methods follow the same pattern and return one populated record, so a single neutral name keeps them parallel and easy to compare side by side. That matters because the two bodies are nearly identical apart from the id handling. I considered going further and pulling the shared column-copying into one helper, since the duplication is obvious. But the two targets are different types with no common setter interface I can rely on, and doing that would turn a rename into a behaviour-bearing refactor. I am keeping this change to names only.

The main risk in a rename is a collision or shadowing. Inside these two methods the other locals are database, query, cursor and the upper-case column strings, so data is free in both scopes. A clash would fail to compile in any case. I am leaving the column-name string literals and the SQL exactly as they are. This is a rename of Java locals, and touching the literals would change what gets read. The behaviour around empty results stays as it is: the returned object comes back with no fields set if there are no rows. The comment in getQRData also still holds, that a missing or NULL user_id reads back as 0.

Beyond this file, the connected renames are in RegistrationActivity, LoginActivity, QrReader and MMDatabase. Each is local in scope, so no public signature or serialized field changes. Gson serializes the object, not the variable name, so the JSON sent to the server is unaffected. I will still check that no reflection or string-based lookup refers to these local names, though that would be unusual for locals.

A test should pin down that nothing observable moved. With a USER row present, getProfileData should return a RegisterRequest whose name, email, city, country, rank and the other fields match the stored columns. getQRData should return the same fields plus an id equal to the string form of user_id. With an empty table, both should return an object with no fields set, and getQRData's id should stay unset.